The upper-cased section-label titles and the large heading title in the UiComponentsKt screen should carry the app's hard ink drop shadow: a copy of the glyphs offset down-right, unblurred, like the other hard shadows in the app. Today these two title styles feed the helper's value in as a text-unit argument rather than as the style's shadow, so the titles do not get the intended look. They should show the shadow, with nothing else about the style changing.

Both title styles are built with TextStyle.copy from a base style, TextStyles.caption(Dimens.sp(11)) for the section label and TextStyles.heading(Dimens.sp(24)) for the heading. They pass MascotShareHelpers.createBorderStroke(1.5F, false) or (2.0F, false) in the slot right after the two nulls, which probably is the letter-spacing slot of the synthetic copy. Its mask, 16777087, leaves one bit clear to mark that argument as supplied. In MascotShareHelpers, createBorderStroke now returns a Shadow (Ink colour, offset of the given amount in both directions, blur only when soft is true), and its comment says every call site passes the result as the TextStyle's shadow. So these Java calls have to move the value into the shadow parameter.

I keep the helper call and its arguments and only change where the value goes. The slot it used to fill becomes 0L like the other unset TextUnit slots, and the Shadow moves to the later slot that probably holds the shadow. The mask becomes 16769023, which clears a different bit: the old slot is back on its default and the shadow counts as supplied. Both soft arguments stay false, so the shadows are hard, as the helper's comment intends for titles that are not laid over pictures. Colour, font size, weight and the rest stay at their defaults.

Other Java screens probably call letterSpacing, textUnit, spacing or em the same way. Each of those sites still needs a look for the same slot and mask fix. A test should check that the built styles carry a Shadow with offset 1.5 and 2.0 in Ink with zero blur, and that letter spacing is unspecified.